The project keeps its own collection helpers in app.collections2 (ListUtils, ArrayUtils), and they duplicate what the Kotlin standard library already provides. Callers, including the tile database's conversion of an integer list to an int array, should use the standard collection functions so the duplicated helpers can go away.

In TileDatabase2, a loop fills a list of integers, and when that list is not empty it is turned into an int array through ListUtils.toIntArray. That is the only use of app.collections2 in this file. Kotlin's kotlin.collections.CollectionsKt.toIntArray does the same job on a collection of Integer, so I can switch the call and drop the ListUtils import. The isEmpty guard stays as it is, so an empty result still leaves the array as it was before. I keep the change to the import and the single call rather than reworking the loop.

The same swap has to happen in every other caller of ListUtils and ArrayUtils: first, last, firstOrNull, minus, toList, toIntArray, filterNotNull and the joinToString variants. Only after that can the helpers be deleted. For the join calls, the arguments have to reproduce the separators and defaults the old helpers used, and that still needs a look. A test should pin down that a non-empty list produces an int array with the same values in the same order.